The link handler for the waiting-message form reads badly and leaks outside the library. It calls fragment and menu members with single-letter names (b4, a, b), and its menu callback is an oddly named class, so nobody can tell what it does. I want it written against descriptive names: a link opens through the fragment, the menu's title is the link text, and the menu offers open and copy. The menu should take its look from the theme rather than from a view, and the handler should be internal like the form.

Right now WaitingFormLinkHandler switches on index. Index 0 calls fragment.b4(link). Any other index builds a BottomMenuController.Menu, assigning link.a to builder.b and passing two items from BottomMenuDataItem.b, OPEN_LINK then COPY. It then calls builder.a() and hands the result to a top-level a() along with fragment.context, fragment.requireView() and an instance of `HCWaitingMessageFormFragment$showLinkMenu$1`. The behaviour is fine, but every name is unclear, and that backticked callback class is hard to find or maintain. Since the form fragment now exposes openLink, and the menu API is being given readable names (title, setItems, fromAction, build, showBottomMenu), I'm moving this handler onto those names.

I'm passing fragment.themeController to showBottomMenu instead of requireView(), so the menu is styled from the theme. The pre-chat form calls showBottomMenu the same way. That also stops requireView() from throwing if the view is gone when the handler runs. The callback becomes a named class, WaitingFormLinkMenuAction, which captures only the fragment and the link. OPEN_LINK delegates to openLink, and COPY bails out quietly when there is no context or no clipboard. I'm making the handler internal because HCWaitingMessageFormFragment is internal, and a public class can't take an internal type in its constructor. I still need to check that the builder's renamed members and showBottomMenu's parameter types match how I call them, especially whether it accepts a nullable context.

A test should pin down the following. Index 0 calls openLink with the same link. Any other index builds a menu whose title is link.value and whose items are exactly OPEN_LINK then COPY, in that order. Choosing open goes back to openLink. Choosing copy puts link.value on the clipboard under the "HCMessageText" label and shows the copied toast.